The job-list task and many other classes log through an opaque logger type, `f9.c_2`, obtained via `f9.e_2.l(...)`. It is unclear what it is, and it ties the code to an unreadable API. Every class should use the standard SLF4J logger, so logging is recognizable, configurable and consistent across the codebase.

UCMGetJobListTask imports `f9.c_2` and `f9.e_2` and builds its static `log` field with `e_2.l(UCMGetJobListTask.class)`. The same pattern appears across the project in classes such as CdmAssociator, GlobalData, DeviceSession and the menu fragments, sometimes through imports and sometimes fully qualified. I will swap each one for `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`, keeping the class argument and the field name (`log`, `logger` or `LOG`). That way call sites inside each class do not need to change.

Before I do that, I need to check that every method called on these fields (probably `debug`, `info`, `warn`, `error`) exists on SLF4J's Logger with compatible signatures. Otherwise some call sites will break.

I am choosing a direct replacement in each class over a local wrapper, so the real API stays visible. In this file I will use imports, to match its existing style. The SLF4J dependency and a binding must be on the classpath; that still needs a look. A compile of all touched classes is the main check. A simple test could load UCMGetJobListTask and confirm that logging does not throw.